The events list misbehaves in a few ways. A location name containing a percent sign breaks or garbles the map link, because the name becomes part of the format pattern. When fresh events arrive while a search is active, they overwrite only the filtered view, so clearing the search brings back the old events. Filtering also changes the displayed list from a background thread before results are published. Map pins should show any location name verbatim, a data refresh should replace the full event list and show it, and the visible list should change only when results are published.

Today the map click builds its geo URI by concatenating `event.getLocation().getName()` into the pattern passed to `String.format`. Any `%` in a venue name is then read as a format specifier, so the call can throw or produce the wrong label. I will keep `Locale.ENGLISH` and the two `%f` coordinates and pass the name through its own `%s` argument. The name is then treated as plain text, and the URI stays what it is now for names without `%`.

`performFiltering` assigns `searchArray` directly, either to `eventsList` or to a new filtered list, and then returns that same reference. That method runs on a worker thread, so the list the adapter is drawing can change before `publishResults`. I'll collect the result in a local `found` and put only that into `FilterResults`. `publishResults` probably already assigns `searchArray` from `filterResults.values` and notifies, but I need to check that, because with this change it becomes the only place the shown list changes. Filtering still copies matches into a fresh list, so `eventsList` keeps every row.

`updateData` clears and refills `searchArray`. That only updates the master list while the two point to the same object. After a search, `searchArray` is a filtered copy, so a refresh never reaches `eventsList`, and clearing the search restores stale rows. I could re-run the current filter instead, but the adapter does not keep the query text. So I'll refill `eventsList` in place, point `searchArray` back to it, and notify. The full list is shown after a refresh even if a query was typed.

Tests should cover a location name with `%`, which should give a parseable URI with the name intact. They should also check that refreshing during an active search and then clearing the query shows the new events, and that an empty query returns every row.